Units misbehave in several separate places. When every actor slot is taken, spawning a child object crashes with a null reference. A throw should still count as a use in that case. The same kind of crash happens on hit when no unit is current, and when a unit with no team uses an item. A shot spawns at nearly the unit's own height instead of above it. One action lands at the wrong horizontal tile. Kinds 27 and 28 lose the value their setup gives them. A high stored value breaks one animation check. Each of these should behave correctly.

Three of these faults are crashes. Both spawnChild variants call GameScene.spawnActorById and at once write kind3, velX, posX and other fields on the result. spawnActorById returns null once no slot is free, and the new test relies on exactly that by looping until it gets null. So the fix is an early return in each. Skipping the child is the right fallback: there is nowhere to put it, and the caller has no way to recover. The hit path is similar. It already checks Game.currentActor for null before adding to damageDealt, but the next check reads Game.currentActor.slot with no guard. I give it the same null check. The item-use path indexes Game.teamAmmo by attributes[3] after checking only attributes[16] against -1. A unit with team -1 would index out of bounds, so I check attributes[3] as well before reading the team's count.

Two faults come from mixing fixed-point and tile units. When spawning actor 5, the code passes posY - 12. Every other coordinate there is 16.16 fixed point, so this moves the shot by a tiny fraction of a pixel instead of 12 units up. It should be 12 << 16. In case 14, attributes[5] << 2 is added to startX before the shift right by 16, so the offset is lost in the low bits. The intent is clearly a tile offset of four times the direction, so I shift startX first and then add the offset.

In the setup switch, cases 27 and 28 set their own value, which the comment calls layer 0. The unconditional cooldown = frameDelayFor(kind) at the end then overwrites it. I skip that assignment when type is 27 or 28 rather than editing frameDelayFor. That keeps the change local and leaves every other kind's delay as it is. Note that the condition reads type while the call uses kind, so I keep the guard on type to match the case labels above it.

The action-7 check compares attributes[4] with counters[0]. If attributes stores bytes, which is probably the case, a value above 127 comes out negative and the random animation never plays. Masking with 0xff reads it as unsigned. I should check what else writes attributes[4] to be sure the unsigned reading is the right one everywhere it is compared.

The comment in the path-following code also needs correcting. It currently says a unit far from the record's point just does not start the move. In fact the speed stays set, so the next call moves the unit from where it stands, and the same record is read again once that move ends. I only change the wording; the behaviour stays as it is. Alongside this, the placement code that keeps objects of kinds 15 and 16 apart is being corrected to check the whole range of already placed objects.

For tests, the key one fills every slot with spawnActorById(9) until it returns null. It then uses an item that throws, runs two frames, and expects Game.useCount to be 1. That shows the missing child no longer aborts the use. A match test with a fixed seed should check that active kind-15 and kind-16 objects of the same kind stand at least 30 tiles apart in fixed point. The unit fixes could also use checks on the spawned shot's y position and on the tile case 14 acts on, if those are easy to observe.